The four resistance armor pieces (helmet, chestplate, leggings and boots) each build their own item properties with the same creative tab, so the identical setup appears four times. I want that shared setup to live in one place so the pieces cannot drift apart and a future tab or property change is a single edit.

Right now the ResistenceArmorItem constructor takes an EquipmentSlot and an Item.Properties and passes both, with MATERIAL, to ArmorItem. Each nested class (Helmet, Chestplate, Leggings, Boots) calls it with its slot and a freshly built new Item.Properties().m_41491_(CreativeModeTab.f_40757_). The properties are the same in every case; only the slot differs. I'll drop the properties parameter and build that value once inside the base constructor, so subclasses only pass their slot. I could instead keep the two-argument constructor and add a one-argument overload, but nothing here needs custom properties, and keeping a parameter no caller varies invites someone to set a different tab on just one piece.

Every piece still gets its own new Properties instance, as before, so no object becomes shared. Since the class is abstract, only subclasses call this constructor. The four nested ones are updated here, but I should search the project for any other subclass or direct caller still passing properties, because that would stop compiling. A test should confirm that each piece still has its expected slot and sits in the same creative tab as before.